The two one-shot effect coroutines used by the channel/series screens are named as if they release a playlist, but all they do is call b() (request focus) on a focus requester once. The misleading names make the focus behaviour hard to follow and easy to break. The classes, their field and their parameter should be named for what they do, with no change in behaviour.

In ChannelUiKt, one effect is remembered once, keyed on the constant Unit, and builds PlaylistReleaseCoroutine(scrollState, null). Another is rebuilt whenever composer.changedInstance(list) reports a change, and builds OptionalPlaylistReleaseCoroutine(list, scrollState, null). Both coroutines hold a Z.p_2 in a field called playlist and call playlist.b() inside a try that passes any Throwable to V3.a_2.m. The optional one skips the call only when its captured list is null; an empty list still triggers it. The Z.p_2 here is the focus requester, so "playlist release" misreads the code. I'm renaming the classes to FocusRequestCoroutine and FocusRequestWhenLoadedCoroutine, renaming the field and constructor parameter to focusRequester, and dropping the local alias.

I'm deliberately not merging the two classes or changing the null-only check. Keeping both keeps the remember/key logic and timing exactly as it is. Besides these two classes, the imports and the two construction sites in ChannelUiKt have to change, and I still need to search for any other users of the old names.

A test should pin down four things: b() is called exactly once per launch, nothing is called when the list is null, an empty list still triggers the call, and a throw from b() goes to V3.a_2.m.